The yearly category statistics screen has fallen out of step with the shared helpers that the other statistics screens already use. Those screens were moved to the current names for view helpers, date-range helpers, money formatting, list-dialog entries and the secondary-category setting. This screen still calls the old ones, so the module no longer builds. Bring it in line so it compiles again and behaves as before. The date range behind its totals must stay identical to the one used when a row opens the transaction list, and the secondary-category preference must still be honoured.

This activity gets its data and formatting from a handful of shared helpers. It imports ViewUtils from the util package. It builds its date range with DateUtils.getMonthAndDayMillis and getPreviousMonthSameDayMillis. It passes getSyncSettings().getStatSetting() into TransactionStatistics.getCategorySummaries and formats amounts with MoneyFormatter.formatMoney. It fills its type and account dialogs through ListDialog.addItem. The sibling screens now use a different set of names: ViewUtils from the utils package, MoneyFormatter.format, ListDialog.add, and getSyncSettings().isSecondaryCategoryOpen() as the last argument to getCategorySummaries. Until this file follows them, it refers to members the rest of the code no longer uses, and the build probably breaks here.

Most of the work is a straight rename at each call site. The arguments stay in the same order: context, amount, 2 decimals and the account book name for format, and the label plus a ThrottledClickListener for add. For the statistics call, I pass the boolean from isSecondaryCategoryOpen() where the old settings getter was used, the same way the category and week screens now do. I won't add wrappers or keep the old names around as aliases. The other screens switched outright, and aliases would leave two spellings of every helper in the codebase.

The date range needs the most care. A comment in refreshData says the range is rebuilt in the row click filter and that both must change together, or the transaction list won't match the totals. So I switch both places to DateUtils.getFutureMonthOfYearMillis for minDate and getPreviousMonthDayMillisFrom for maxDate, with the same year, month and day arguments. I'm relying on these being the renamed forms of the old pair with the same meaning. That still needs a check inside DateUtils: if either of them computes a different boundary, the yearly totals would shift without any visible error. The names don't make it obvious which end is the minimum, so I want to confirm the order rather than guess.

The scroll arithmetic in the adapter is a small edge case. It computes toPos from category.rank plus pos, last and first. Under the current model, rank is probably a wider type than int, so the sum no longer assigns to an int. I cast the whole expression to int. The values are list positions, so truncation shouldn't matter in practice. The existing cap that keeps toPos at or below pos stays as it is.

Other callers need to move as well. The category and week statistics screens are already converted. I still need to check that nothing else in the project calls the old DateUtils pair, formatMoney, addItem, getStatSetting or the util-package ViewUtils. Any leftover call would fail to build the same way. The typeDialog loop still skips TransactionType.PUBLIC, and the accountId <= 0 handling for all accounts is untouched.

For tests, the main point is that the module builds. Beyond that, a useful test would build the range the way refreshData does and the way the row click does, and assert that minDate and maxDate are equal in both. That holds the documented invariant in place for any future edit. Another check would confirm that toggling the secondary-category setting changes which categories getCategorySummaries returns for this screen. A quick manual run would also help: open the dialogs and confirm the "all accounts" entry, each account and each non-public type still appear and apply their selection.